The player, statistics and effect code reach the key-value store by name. Callers that want a default store, a plain boolean read with a false default, or a key removal under the short name remove do not compile today. The store should offer these directly.

Today MmkvStore keeps one preferences file per name, and callers must go through getInstance(String) after init(Context). It offers removeKey but no shortcut to a default store and no boolean read. The player debug tracker, the sound-effect config and the crash-info collector are switching their imports to the kv.data.disk.access.mmkv.store package. They probably expect a no-argument getInstance(), a readBoolean(key) and a remove(key), so I add those as thin wrappers. getInstance() delegates to getInstance("default"). readBoolean reads mSp with a false default. remove forwards to removeKey, so removal keeps a single code path.

The no-argument getInstance still depends on init having run, exactly like the named one. The class comment should say that. I also want to check that "default" does not collide with a name some caller already uses for its own file. A test should pin down three things: getInstance() returns the same object as getInstance("default"), readBoolean gives false for a missing key, and remove clears a stored value.